Activity result handling across many screens compares against, or passes, the bare literal -1 where Android's result-OK constant is meant. That makes the intent unclear and forces comments to explain it. These checks and calls should use the named framework constant, with behaviour left exactly as it is.

In RedEnvelopeSenderActivity's onActivityResult, the branch for request code 257 (the code setupContactSelect uses) only takes the new selection from ISelectFactory when n2 equals -1. A cancelled picker therefore keeps the previous selection. The -1 is Activity.RESULT_OK, and the nearby comment has to say so. I want to compare against Activity.RESULT_OK directly. The value is identical, so the branch logic, the handling of an empty result that clears the grid, and the cancel path all stay the same. Only readability changes.

The class extends SuperActivity, not Activity, so I add an import of android.app.Activity to reference the constant. I am not using a local alias or a new helper constant, because the framework constant is the one every reader recognises. The same substitution is being applied to setResult calls and result checks in many other activities and fragments, each with the import where it is missing. There is no new behaviour for a test to pin down beyond confirming that the build compiles.